The SharePoint restore integration tests only exercise basic sign-in and restores to a file path. Nothing checks that a SharePoint restore can sign in with a .pfx certificate through the wizard's certificate pages. The OneDrive and Exchange suites are getting that coverage. SharePoint needs the same, so that a broken certificate flow or a wrong thumbprint in the submitted job shows up in the activity log check.

SharePointRestoreIT currently drives the restore wizard through basic new-authentication sign-in and a restore to a file-server path, then confirms the job by reading the activity log grid. It never reaches the certificate pages. ConsoleRule is gaining makeCertificate, which runs the JDK keytool to build a PKCS #12 file and returns the SHA-1 thumbprint in hex. It is also gaining useCertificate, which picks "Use an existing certificate (.pfx)", uploads the file with its password, waits for the upload frame to report the stored name, then clicks Next. I want one SharePoint test built on those helpers, matching the certificate tests being written for OneDrive and Office365.

The test ticks "Tasks", clicks Next, chooses "New authentication" in the AUTHENTICATION combo and clicks Finish, which should lead into the certificate page. Then it hands off to useCertificate, fills the application ID and user inputs by their debug ids, and finishes. I write the .pfx under target with a SharePoint-specific name so it cannot collide with the OneDrive or Exchange files. makeCertificate deletes any old copy first. The point of the test is the log line. It should state the HR site destination, "with new names", NEW_CERTIFICATE_BASED as the admin user, the exact computed thumbprint and "all versions", so a mismatch between the uploaded certificate and the submitted job fails. java.io.File has to be imported.